The add-item screen's view model no longer fits the catalog module it now lives in. The item form sends save, tax-change and remove events of a type the view model does not handle. The caret-placement helper it depends on has a different type. It also reads the item store, the tax detail fields and its own disposables in ways the current classes no longer support. Bring the view model in line so the form works again inside the new item screen. Saving, keeping typed input when the tax is changed, removing the item and caret handling on the price field should all behave as before.

Today AddItemViewModel reduces every AddItemActions emission into viewState on the main thread. It also sends each one to handleAction on the io scheduler. handleAction matches on ItemAction.Save, ItemAction.Idle and ItemAction.Remove. Save validates and stops on invalid input, otherwise it stores and tracks the item and emits ItemAdded. Idle stores the input without validation and emits ItemIdle. Remove emits ItemRemoved. The constructor takes an AndroidFactory for setSelection on the price field. The view model reads the store's flag as ItemStore.isEnabled, adds subscriptions to a disposables property, and builds a Tax from taxDetail.id, name and percent.

The form binding that now drives this screen holds saveEvent and changeEvent as AddItemActions. The event class it goes with is ItemEvent, which has Save, Changed and Remove. Its documentation says changing the tax first keeps what was typed, so Changed is what the old Idle branch was for. If the view model keeps matching on ItemAction, the binding's events would fall through the when and nothing would be saved. So I rename the three branches to ItemEvent.Save, ItemEvent.Changed and ItemEvent.Remove and keep their bodies. Changed still calls saveItem without validation and still emits ItemState.ItemIdle, because the rest of the screen probably still listens for that state.

The other edits make the class fit the shapes of the types around it. The caret helper is now EditableSelector, so the constructor takes that type. I keep the parameter name androidFactory so the call site in onItemValueChanged and whatever constructs the view model need no other edit; the factory or injection module still needs a look. EventViewModel2 apparently exposes its CompositeDisposable through disposables(), so both subscriptions in init use that. The store's flag is reached as ItemStore.INSTANCE.isEnabled, which matches what AddItemFragment now does for the toolbar title and the InitAction. I leave ItemStore.item as it is, since the fragment and the activity still use it that way. The tax detail's fields are taxId, taxName and taxPercent.

The riskiest spot is onItemValueChanged. The named copy(itemValue = ...) call probably no longer resolves on ItemDetail, so I pass every field positionally inside a let. The order I use is itemName, itemNameValidationError, the new value, itemCurrencyCode, itemQuantity, itemQuantityValidationError, itemDescription, unitOfMeasure. That order has to match copy's real parameter order exactly. Two same-typed fields swapped would still compile but would silently corrupt the detail, so I need to check the signature. The viewState.value?.copy null-safety stays as before, while itemDetail is still force-read with !!.

I am not changing the order of validation, storing and tracking in Save, or the two-scheduler setup. The ItemsActivity reacts to ItemSelected, ItemLoaded and PageNavigation from its own view model. How the add-item states reach that flow is outside this class and probably needs a look so the item still goes back to the caller.

Tests should pin down several things. Emitting ItemEvent.Save with an invalid name or quantity produces the validation errors and no ItemAdded. A valid Save stores the item with the tax built from taxId, taxName and taxPercent and emits ItemAdded. ItemEvent.Changed stores unvalidated input and emits ItemIdle, and Remove emits ItemRemoved. onItemValueChanged should change only itemValue and leave every other ItemDetail field as it was, which catches a misordered copy. It should also call setSelection on the EditableSelector with the computed remaining-character count. Finally, pageName should follow ItemStore.INSTANCE.isEnabled.